The `Bridge` type and its `BridgeImpl` implementation are being renamed to `ComponentBridge` and `ComponentBridgeImpl` across the project. `ConsentActivity` still imports and returns the old types, so it falls out of step with the rest of the codebase. It needs to move to the new names with its behaviour unchanged.

`ConsentActivity.getBridge()` is declared to return `Bridge` and builds a new `BridgeImpl(this)` on each call. Its comment stresses that callers never share an instance. The rename is happening elsewhere, so this activity has to follow: swap both imports, the return type and the constructed class to `ComponentBridge` and `ComponentBridgeImpl`, and update the comment to match.

I keep the method name `getBridge()`. It is an `@Override`, probably from `BridgeProvider`, which keeps its name in the imports. Renaming the method would break that contract. I also keep the fresh-instance-per-call behaviour rather than caching one. Nothing about the rename asks for a change in lifetime, and caching would quietly change what callers get.

Other implementers of the provider interface probably need the same update. The interface's own declared return type needs a look so the override still matches. A test should check that `getBridge()` returns a `ComponentBridgeImpl` tied to the activity, and that two calls give distinct instances.